The main screen no longer builds against the current account, navigation, feature-flag, analytics, theme and drawer modules. Several types, properties and methods it relies on have been renamed or now take different arguments. Accounts whose first or last name is missing as a null value, not an empty string, also need to reach the name prompt. The main screen should compile and be injected like the other Hilt-managed screens. It should keep its current behaviour: routing by login state, the verification prompt, the drawer lock, the welcome dialog and the name-migration prompt.

The activity sits at the centre of the app. It observes `AccountViewModel`, routes between the login screen, the start tab and the verification screen, locks or unlocks the drawer, and shows the welcome, brand, company and name-migration dialogs. Today it refers to names the surrounding modules no longer expose. It imports `auth.MultiFactorState` where the auth module now has `MfaState`. It reads `activeState` from an authenticated state, while the view model now calls that value `navStartState` and computes it with `BottomTabs.defaultTab`. It calls `viewModel.getCommunity()` and `viewModel.setWelcomeSeen()` with no argument. It calls `binding.slider.r()`, a method whose purpose is unclear from its name.

The cause is drift between this class and its collaborators. I mean to fix it by pointing the references at the names that exist now, not by adding adapters elsewhere. The MFA type becomes `MfaState`, in both the parameter of `navigateToDestination` and the `is ... Required` check. Both places that pick a start destination read `navStartState.id`: the initial graph setup and the authenticated branch of the state observer. The community stream is read as the `community` property. The welcome dismissal calls `setWelcomeSeen(true)`. The drawer reset calls `resetDrawerContent()`, which says what happens before a `DrawerMenuHandler` is built or dropped.

Several imports moved packages. The feature-flag type is now `featureflag.FeatureFlag`, which the view model already injects. The bottom bar and `navigateToTab` live under `app.account`. The destination logger is `app.nav.AnalyticsNavListener`, which now implements `NavController.OnDestinationChangedListener` and has an `@Inject` constructor. The theme is `app.compose.AppTheme`, and the drawer image loader comes from materialdrawer's own util package. Renaming every use inside the activity would spread the change across a large file. Import aliases keep the local names `FeatureFlagManager`, `BottomNavigationBar` and `DestinationChangeLogger`, so the rest of the body stays as it is. That matches how the login fragment aliases `AppTheme` as `IxretecTheme`.

For injection, `AccountViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor and a `@Named("brandId")` string. The `viewModels()` delegate in the activity therefore needs Hilt to supply it. I am annotating the class with `@AndroidEntryPoint(AppCompatActivity::class)`, the same form as `@AndroidEntryPoint(Fragment::class)` on the login fragment, and importing `AppCompatActivity`. The class still extends `BaseActivity`. I should check that this annotation form works with that superclass in our build setup before relying on it.

The name check is the one behaviour change. `checkNameMigration` currently calls `isEmpty()` on `firstName` and `lastName`. Names can be null, and the new `NameMigrationDialog.newInstance` passes them straight into `bundleOf`. So the check becomes `isNullOrEmpty()`, and an account with null names still gets the prompt. The rest of the condition stays the same: the welcome must not have been seen and MFA must not be fresh. The flag set before showing still guards against a second dialog on later emissions. Inside the dialog, null arguments simply leave the fields blank.

Tests should pin down a few things. An authenticated state navigates to its `navStartState` destination. An `MfaState.Required` pushes the verification screen only when it is not already the current destination. Repeated unlocked emissions reuse the existing drawer handler. Dismissing the welcome marks it seen and clears the dialog-shown flag. The name prompt appears for both null and empty names and never twice. Beyond that, the project compiling against these modules is the main check.